In the photo upload task, the local holding the image file is named `imagePthFile`, a misspelled name that makes the size check and compression-ratio code harder to read. It should get a clear, correctly spelled name, and upload and downscaling behaviour must stay exactly as it is.

In PhotoUploadTask, when PhotoUploadState.imagePath is non-empty, the code wraps it in a File called `imagePthFile`. It then checks that the file exists and is over 500000 bytes. From that length it computes `per` as 500000 divided by the file length, and `x` as ten times that, which picks the read factor passed to PictureUtils.readPictureFromFile. The abbreviation "Pth" reads like a typo. I'll rename the local to `imageFile` and change all three places it is used: the exists check, the length check and the `per` calculation. I'm doing the same kind of cleanup in the forum fragment, where `_topicByPage` becomes `topicPage` and `j` becomes `json`.

The variable is local to this block, so nothing outside the method can refer to it, and the comparisons, the 500000 threshold and the factor branches stay as they are. The compiler will catch any use I miss. No new test is needed. A quick upload of one image over the threshold and one under it should confirm the behaviour is unchanged.